The ad card binding no longer matches the ad classes it works with. The handler, the ad wrapper, the playback and controls objects, and the included inner ad binding have all had their types, accessors and setters renamed, so this binding fails to compile. It needs to use the current names so the app builds again. Behaviour must stay the same: a card click still reaches the handler with the wrapper, the controls still show and hide with the observable flag, and the inner ad layout still gets its handler and content.

Today the click callback passes the wrapped ad to `handler.onAdClicked` in both branches. `executeBindings` then walks `viewModel.getAdsViewModel()` to an `AdsViewModel`, reads its `controlsViewModel` field as a `ControlsViewModel`, and reads that object's `showControls` field to get the `ObservableBoolean` that drives controls visibility. It also pushes the handler and the ads view model into `adInnerBinding` through `setHandler` and `setViewModel`. The types and members on the other side have been renamed, and sibling bindings such as the sponsored and item bindings are being moved onto the same names. So every one of these references is now stale.

I keep the structure of this binding as it is and only swap the names. The playback object becomes an `AdPlaybackController`, reached through `getAdsVM()`. The controls object becomes `AdAttributes`, reached through `getSeekBarController()`, and the flag is read with `getShowControls()` instead of a field. The inner binding is fed through `setModel(handler)` and `setAdContent(adsViewModel)`. The handler method that takes the wrapper is now `onAdButlerAdLoaded`. That name reads like a load callback rather than a click, which is unclear, so before settling on it I want to check the handler and confirm it is the method meant for clicks. I am not reworking the dirty-flag scheme. The masks 0x15, 0x18, 0x14 and 0x10 keep their meaning. The 0x14 branch still depends on `adsViewModel` having been computed inside the 0x15 block, and this holds because 0x14 is a subset of 0x15.

The null chain has to stay intact. A null wrapper, a null controller or a null attributes object must each leave `showControls` null, and visibility must then fall back the way it does now. I am adding the `LifecycleOwner` import to match the sibling bindings. Whether anything further down this file uses it still needs a look. The layout's generated base class and any other callers of the old setters probably need the same renames.

A test should check three things. A click with a handler set calls the handler once with the current wrapper, and a click without a handler does nothing. A full rebind passes the handler to `setModel` and the controller to `setAdContent`. Toggling the `ObservableBoolean` obtained through the new accessors updates the controls visibility, including when the wrapper is null.